On the Band 4 and Band 5 face detail screens, rotating the phone after a download starts the install again and offers the band's app a second time. Coming back from the band's app looks for the band on every later resume, for example after an ad or a search, not just once. Both bugs need regression tests.

The isDownloading observers in FaceDetailBand4 and FaceDetailBand5 act on every false value. A recreated screen gets the current false right away, so it runs the install again. It sets binFileUri and, with no band, shows the offer dialog again. onResume also checks only returnedFromHealthApp or launchedMiFit together with binFileUri being set. Neither flag is ever cleared, so every resume scans again. The fix in the screens remembers whether a download was running and clears the flag before scanning. Band 6 gets the same download guard.

In this test file I add four tests. Each calls shared helpers in DetailScreens for Band 4 and Band 5, with each band's open-app button id: openMiFitButton and btn_try_again. The recreate test checks that the offer count is still one after recreate(). The return test registers the health app's launcher activity and taps the offer. It then asserts that the app launches, that the first pause and resume brings the offer count to two, and that a second pause and resume keeps it at two.